The livestream screen ignores everything the player page says. The page posts JavaScript messages for ready, close, share, show cart, product detail, playback status, add-to-calendar and show status, but none reach the view model, so those features do nothing when triggered from the player. Leaving the app mid-show also just stops the stream. The page's messages should drive the view model's events as the page calls them through its "MobileJS" object. When the user leaves the app and the show allows it, the stream should continue in picture-in-picture with a play/pause control that reflects the current playback.

Today LivestreamScreen hands the web-view composable a null for the web-view setup hook. No JavaScript interface is registered, so the player page's calls have nowhere to land. The only way a ReadyEvent, ShareEvent or PlaybackStatusEvent reaches the view model is from some other source, and the KDoc says so. Nothing watches for the user leaving the activity either, so there is no picture-in-picture.

For the messages, I want one small pure function that maps a message name and payload to a LivestreamEvent, returning null for unknown names. Keeping it free of Android types lets a unit test cover it. The names the page uses are ready, close, share, showCart, goToProductDetail, playbackStatus, addToCalendar and showStatus. The payload-carrying events take the raw string, and whether the view model parses it is probably already settled in those event types, which I should confirm. MessageBridge wraps the callback and must expose a @JavascriptInterface method. I still need to check how it receives its arguments. Bridge calls arrive on a WebView background thread, so I post each event through ContextCompat.getMainExecutor(context) rather than calling onEvent directly. The interface name "MobileJS" has to match what the page expects.

For picture-in-picture I would rather not override onUserLeaveHint in the activity. That ties the activity to this screen. ComponentActivity's addOnUserLeaveHintListener lets the composable register and unregister a listener inside a DisposableEffect, so the behaviour lives and dies with the screen. The context may not be a ComponentActivity, and PiP params need API 26, so the runner is nullable and every use checks both conditions. PipRunner builds the params, including a play/pause action that sends PlayOrPauseEvent. A LaunchedEffect keyed on playing and upcoming rebuilds the params so the PiP action follows playback.

The listener runs later than composition, and the effect is keyed only on the activity and the runner. It must therefore read state through rememberUpdatedState. Otherwise pipAllowed and playing would be stale values captured at registration. After entering PiP I send EnterPipModeEvent so the view model can adapt, for example by hiding chrome. If pipAllowed is false, leaving does nothing, which matches the current behaviour.

Other pieces need to exist alongside this. PipRunner has to register a receiver for its action's PendingIntent and clean up. MessageBridge has to exist with the annotated method. The activity probably needs supportsPictureInPicture and suitable configChanges in the manifest. LivestreamEvent must have EnterPipModeEvent, and LivestreamState must have pipAllowed. I should verify all of these. The KDoc needs updating to say that messages are now wired and that leaving enters PiP.

A test should pin down playerEvent. Each known name maps to the right event with the payload passed through unchanged, and an unknown name yields null. If feasible, an instrumented test could confirm that a call through "MobileJS" reaches onEvent on the main thread. The PiP path is hard to unit test, but I can at least check that the listener is removed on dispose.